Several things in the quiz game screen leak or misbehave. Each image blur leaves its rendering context and worker threads alive. Resuming from pause starts a new background loop without releasing the old player. Leaving the screen keeps the timer and volume fade running and never frees the music player. Question variants are also supposed to rotate until all have been shown, but the same variant can come back while others are never picked. Resources should be freed promptly, and variants should cycle fully before repeating.

In the blur step, a RenderScript context `rs` is created, and the result is copied back into `bitmap` with `tmpOut.copyTo(bitmap)`. The context is never destroyed, so its script, allocations and threads outlive each call. Destroying the context right after the copy frees all of them together. I don't need to destroy each allocation and the script one by one.

Variant picking uses `entry.variants.get(variantIndex)` and then adds the variant to `entry.usedVariants`. Nothing is ever removed from `variants`, so the `size() == 0` refill never runs after the first pick. `usedVariants` keeps growing, and the random pick can repeat a variant indefinitely. Taking the variant with `remove(variantIndex)` shrinks the pool. When the pool is empty it is refilled from `usedVariants`, and `usedVariants` must then be cleared, or it would collect duplicates and refill with repeats. When only one variant is left, it is picked and the next call refills the pool, which is fine. The fixed index of 0 used before the random pick also keeps working, because the pool is never empty by the time it is read.

For sound, the resume path cancels `volumeAnimator` and then creates a fresh `MediaPlayer`. The old player stays alive. I'll release it after cancelling the fade, so the animator no longer touches a released player. In the destroy path I'll cancel `timerAnimator` (probably always set by then), cancel `volumeAnimator` if present, and release and null out `player`. A test should check that after pause and resume the earlier player is in the END state, and that after destroy the last player is in END and the timer animator is no longer running.